In EinLogicGame, several names give no hint of their meaning. The move listener is called listener2, the int passed to OnMoveListener.onStateChanged is just x, and the setListener parameter is also listener2. These names sit next to AbstractScene's own listener field (a SceneHost), which makes the code confusing to read. The names should state their roles, with no change in behaviour.

EinLogicGame stores an OnMoveListener in a field named listener2. notifyStateChanged forwards a GameState and an int named x to that listener when it is non-null. The class doc says every action notifies listener2 with x = 0. The "2" suffix only tells this field apart from the inherited listener field, which holds the ActEin.SceneHost. That is easy to misread in startLevel, which assigns the move listener, calls startGame, and then passes the host to setListener. I plan to rename the field to moveListener and the int to remainingTime everywhere it appears: the interface method, notifyStateChanged, and the doc comment. The setListener parameter becomes listener. This works because assignments go through this.moveListener, so the setListener parameter's shadowing of the inherited listener field does not matter.

This is a rename only. The null check, the startLevel order (store, startGame, attach host) and the return values stay as they are. Code elsewhere that touches listener2 directly still needs a look, because the field is package-private. In the same pass I am renaming the similar names in AbstractScene (state2) and EinBoard (listener2, maskT). Existing tests should pass unchanged. A test could check that startLevel delivers transitions to the given OnMoveListener with remainingTime 0.